The program-info screen and several view holders call view and string helpers through an opaque utility class, `aj`, with meaningless method names such as `C4`, `v2`, `B4`, `f2` and `o`. Nobody can tell at a call site what these do. Each call site should instead use a helper whose name states its effect, such as showing a view, hiding one, or attaching a click handler. Behaviour must stay exactly the same.

In this listener, the layout-change callback lifts the line limit on the dummy description. It then makes the dummy cast label and cast values visible with `aj.C4` and defers reading the expanded height to a one-shot pre-draw. The same `aj` class is used elsewhere. `v2` hides the dummy container, `B4` sets click handlers, `f2` turns a resource name into a drawable id, and `o` appends a segment to a builder. The names are unclear and give readers nothing to go on. I'm routing these calls through named extension helpers: `show`, `gone` and `onClick` on views, `drawableIdByName` for resources, and `appendSegment` for strings. I'm not adding comments beside the old calls, because a good name documents the call everywhere it is used.

The swap only holds if each new helper does exactly what its `aj` counterpart did. The key question for `show` is whether it sets VISIBLE, since the dummy views have to be measured. For `gone` it is whether it sets GONE rather than INVISIBLE. I should check every remaining `aj` import across the project and migrate them all. A test should assert the visibility state of the dummy views after the layout change, and that the dummy container is gone once the pre-draw has run.